The delivery-history fragment still talks to MaoRecyclerView through its old API: old setter methods, an abstract-class RecyclerListener, and completeRefresh/completeLoadMore. The view's API has been reworked into properties, an interface listener, and finishRefresh/setNoMoreData. This screen has to compile against the reworked view again and keep the same refresh and load-more behaviour.

Today the fragment calls setRefreshView and setLoadMoreView. It registers `object : MaoRecyclerView.RecyclerListener()` as if the listener were a class. It ends loading with completeRefresh and completeLoadMore(enabled). The other screens migrating at the same time use a single API: refreshView, loadMoreView and recyclerListener assigned as properties, RecyclerListener implemented as an interface with no constructor call, finishRefresh(), and setNoMoreData. Renaming the old methods back into the view would only preserve two ways of doing one thing. So I'm moving this fragment onto the shared API like the others.

The tricky point is that the boolean's meaning flips. completeLoadMore takes "load more is enabled", while setNoMoreData takes "there is no more data". So setLoadMoreEnabled(enabled) must pass !enabled, the same inversion SwapOrderBaseFragment uses with hasMore != true. The finishRefresh override keeps its safe-call on recyclerView, because the view may be gone when the presenter calls back.

onRefresh still calls presenter.refresh(). The load-more override further down probably needs a look too, to make sure its name matches the interface.

A test should check that setLoadMoreEnabled(false) turns on the no-more state and setLoadMoreEnabled(true) clears it.